View and navigation helpers such as `fadeTo` are spread across several packages: `zenrozo.android`, `app.core` and `core.app`. Java observers have to call them through awkward default-argument forms. The helpers should live in one place, with a clean call style from both Kotlin and Java, and the visible shimmer behaviour should not change.

`BooleanObserver` fades the shimmer out on every emission, whether the value is true, false or null. Today it does this by calling `fadeTo$default` with a 500 ms duration, a placeholder start delay of 0 and alpha of 0.0f, and a bitmask of 12. That mask-and-placeholder form is easy to get wrong and ties the Java call to how Kotlin compiles defaults. The shared `fadeTo` now sits in package `app` as a `@JvmOverloads` extension with defaults of 0 delay and 1f alpha. So I can call `fadeTo(shimmerView, false, 500L)` and let the overload fill in the rest. The Kotlin callers only need their imports moved from the old packages to `app`.

One thing still needs a look. I haven't decoded which parameters mask 12 actually defaulted. I should confirm the fade-out path ignores delay and alpha, or that the defaults match what ran before. A test should pin down that any emission fades the shimmer over 500 ms and leaves it GONE.